First-run state never makes it to disk. It does update in memory, but the holder has no public way to connect it to its preferences file. Every update therefore piles up in the pending list, and nothing is loaded or saved. The welcome flag also never gets an answer. I want app startup to attach the store with a Context and a suspend check that decides the welcome flag. Saved state should load, and early updates should be kept on top of it. The store should also use the standard DataStore and coroutines types, so it can be read and maintained.

Right now FirstRunStore keeps a MutableStateFlow-like stateFlow and a nullable dataStore. updateState runs the transform under lock and drops it if the result equals the current value. Otherwise it publishes the new state. With no store set, it adds the transform to pendingCallbacks. With a store, it launches a PersistStateJob on the single-threaded scope. I find nothing in the class that ever sets dataStore, so the pending list only grows and welcomeFlow stays FALSE. The class also speaks through types whose purpose is unclear from their names: W_2, F_2, A_2, V_2, SettingsEditor, SettingKey, SessionFactory.createSession. Even reading this code is harder than it needs to be.

The plan is to move to the real APIs. The fields become DataStore, CoroutineScope, MutableStateFlow and StateFlow. The delegate is built with preferencesDataStore, using an empty migration list and its own IO scope on a SupervisorJob. Persistence stays on a SupervisorJob plus a dispatcher made from the one-thread executor, which keeps persistence jobs launched on scope in launch order. readState takes Preferences and writeState takes MutablePreferences. I could keep a wrapper layer like SettingsEditor and just fill in an attach method. But that would leave two parallel vocabularies for the same store, and attaching needs the DataStore data and edit calls directly anyway.

For the attach path, I plan a Kotlin helper, attachFirstRunStore, exposed through a small static observe(Context, Function1) on the store. That is easier than writing another hand-built suspend lambda. The helper launches on FirstRunStore.scope and resolves the delegate through delegates[0] and the application context, then takes the first Preferences. Under lock it reads the state and stamps firstOpenAt if absent. It replays every pending transform in order, clears the list, publishes, and sets dataStore. Then it writes the merged state back and sets welcomeFlow from welcomeCheck. Setting dataStore inside the same lock as the replay matters. Any updateState that runs afterwards sees the store and persists directly, so no transform lands in the list after it has been drained.

There are edge cases to keep straight. The firstOpenAt stamp uses copy with mask 12287, which keeps every field except firstOpenAt. A transform replayed over loaded state can produce a different result than it did over the default state. That is intended, because persisted values should win as the base. Null optionals must still remove their keys. Mode and tip names with no matching CameraMode or AppMode are still skipped rather than failing. An update that equals the current value still neither publishes nor persists.

Other pieces have to follow. FirstRunKeys moves to Preferences.Key, and PersistStateJob calls PreferencesKt.edit. FirstRunState.copy has to accept plain Set, since toSet does not promise a LinkedHashSet. The empty-set constant becomes EmptySet.INSTANCE, and the ComposeMath import path moves. FirstRunMigration is renamed to MigrationState. Callers of the old SettingsEditor-based signatures probably need a look too.

Tests should cover the following. Updates made before attach are applied in order over the stored state, and the merged result is both published and written. firstOpenAt is stamped only when missing. A write/read round trip gives back an equal FirstRunState, including nulls staying null. An unknown stored mode name is dropped. welcomeFlow takes the value returned by the check. A no-op transform triggers no persistence.